The home screen's paged flows, both the solmeMex list and the surveys task list, are built by casting each pager's target to rb.g_2 before caching it in the view-model scope. That narrower cast should go, and both pagers should be treated as general coroutine flows, so that paging keeps working whatever concrete flow the pager hands back.

Right now HomeViewModel builds two pagers through createPager, one for the optional factory-backed list and one for surveys. Each pager's target is cast to rb.g_2 and passed with the view-model scope into n3.x_2.a, and the result is wrapped with rb.Y_2.of. That cast ties the code to one specific flow type. If the pager's target is some other implementation of kotlinx.coroutines.flow.Flow, the cast probably fails at runtime. The caching call likely only needs a plain Flow anyway, though I still need to check its signature.

The fix is to cast to kotlinx.coroutines.flow.Flow in both places and leave the rest alone. The null check on factory, the z0_2 configs and the scope come from b2.c0_2.k(this) as before. I'm not changing what createPager or TypedWrapper returns, since other callers may depend on them. I still need to review the other paging view models for the same cast. A test should build HomeViewModel with and without a factory, confirm no ClassCastException, and check that surveys emits paged data.